The entity classes across the mod, including the DOOMBEAST one, are full of casts that do nothing. Plain numbers are wrapped in casts to the type they already have or would widen to anyway, and registry lookups are cast to the type the registry already returns. This makes attribute setup, drops, arrow aiming and sound lookups harder to read and review, and it hides the few places where a conversion really matters. Remove these redundant casts throughout. Every entity must keep exactly its current stats, drops, aim and sounds.

In the DOOMBEAST entity, `func_110147_ax` sets movement speed to 0.65, max health to 156 and, when the attribute exists, attack damage to 24. Each value goes through a `(double)` cast before reaching `func_111128_a`. `dropRareDrop` passes `(int) (1)` as the count. The arrow aim adds `(double) f1` to `d2`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. An int literal passed where a double is expected widens to the same number. `d2 + f1` already promotes the float to double. An int literal cast to int is the same literal.

The one place that needs care is the sound casts. Dropping `(SoundEvent)` only compiles if the registry field is declared with its generic element type. If it were a raw type, the lookup would return Object and the cast would be doing real work. I still need to check the declaration of `field_187505_a` before removing these casts. The same applies to the `Biome` registry lookup in the spawn setup elsewhere. The compiler will catch any mistake here, so this is a compile-time risk and not a behavior risk. I am removing the casts and keeping the literals exactly as they are. I am not switching to forms like `156.0D`. Widening already makes them equivalent, and leaving the digits alone keeps the stat values easy to compare before and after.

This is a pattern across files, not a one-off. The same cleanup runs through the other entity classes: AI task priorities wrapped in `(int)`, wander and mate speeds wrapped in `(double)`, a `(float) (6f)` watch distance, `(RenderLivingBase)` casts on render layers, and spawn weights in `addSpawn`. All of them should be handled together so the style is consistent. Any overload resolution that might depend on a cast still needs a look. For example, `new EntityAIWander(this, 1)` should still pick the double-speed constructor.

A test here is mainly the build succeeding. After that, the test should pin down that behavior is identical: DOOMBEAST keeps health 156, speed 0.65 and attack 24, it drops one of its rare item, it keeps the same arrow trajectory arguments (1.6F and 12.0F unchanged), and it resolves the same three sound resource locations.